The message screen treats every message alike for notes and rating, and it should not. A message that cannot be annotated, such as the "Still waters" track, hides its rating buttons, but its why-this text only goes invisible and leaves an empty gap. Its notes area and question are probably still shown. A communication message such as "Daily bread" still offers the more-like-this and less-like-this rating, which does not fit that kind of message. Non-annotatable messages should drop notes, why-this and question completely. Communication messages should keep notes but offer no rating.

Right now, opening a message that cannot be annotated hides the more_like_this and less_like_this buttons and drops MENU_SHARE from the options menu. It only sets textMessageWhyThis to View.INVISIBLE, so the layout still reserves its space and the screen shows a blank band. I need to check how notesLayout and textMessageQuestion behave for such messages. Probably nothing hides them today, so the user sees a notes box and a question for something they can't annotate.

There are really two separate properties here. One is whether a message can be annotated. That decides notes, why-this and question, and all three should go to View.GONE together so no gaps remain. The other is whether a message can be rated, and communication messages fail that test even though they are annotatable. Tying the rating buttons to the annotation check would be simpler, since the current code already hides them alongside the track case. But it would also strip notes from communication messages, which is wrong. So I'll keep the rating decision apart from the notes decision. For the non-annotatable case, View.GONE rather than View.INVISIBLE is the point of the fix, not a detail.

This has a knock-on effect in the existing favorite-and-rating test. That test opens "Daily bread", taps more_like_this and waits for delivered(user, 502).rating to become true. Once communication messages lose their rating buttons, that flow can't work on "Daily bread" any more. The test has to use "Welcome", which is delivered as 501 and stays ratable. Every place that test names the message has to follow: the favorite check, the rating check, the inbox row's favorite_icon, and the reopened inbox and content screens. The assertions themselves stay the same: star_menu_active, rated_more text, and less_like_this GONE after reopening. Further down, the same file already opens "Welcome" and clicks less_like_this, and that still fits.

Edge cases: a message that is both non-annotatable and a communication should end up with everything hidden, since the annotation rule is the stricter one. I'll have to make sure the two checks don't fight over the same views. Reopening a message must apply the same visibility again rather than rely on leftover view state.

The test should pin down two things. For the track, notesLayout, textMessageWhyThis and textMessageQuestion are all View.GONE, and share is still absent. For "Daily bread", more_like_this is View.GONE while notesLayout stays View.VISIBLE. Checking each group as a single list comparison keeps each rule readable as one claim. The profile screen is changing separately in the same pass, with a progress ring, indicator colours and reworded goal text. That doesn't affect this logic.